The child-disposal routine in RealMindMatchCountLabelView iterates its children through an oddly named internal helper, ViewGroupKt.b, instead of the public androidx.core API. It should use the documented, stable child-iteration extension so the code is readable and keeps compiling against the library.

Right now disposeComposeChildren walks the view's children with ViewGroupKt.b(this). For each child that is a ComposeView it releases the composition and skips anything else. The name b says nothing about what it does, and calling the ViewGroupKt facade class directly from Kotlin sidesteps the public children extension property from androidx.core.view. An opaque helper like that can change or vanish between library versions. I'll import androidx.core.view.children and loop over children directly. The loop body, including the `child !is ComposeView` check and `continue`, stays the same.

The children sequence is lazy, and I should still check whether the body removes views while iterating, since that could change which children get visited. Other call sites of ViewGroupKt in the project probably need the same treatment, so I'll search for them. A test should attach a mix of ComposeView and plain View children, call disposeComposeChildren, and confirm every ComposeView has its composition disposed while the other children are left alone.